The list screens' bottom padding no longer reads the navigation bar's inset from the same place as the search and player screens. They should use the one shared bottom-inset value the navigation bar provides. Otherwise their last items may sit under the bar or be padded wrong.

Two spots here build bottom content padding from a composition local. The first is a grid-like list that passes 20 plus the inset into androidx.compose.foundation.layout.a_2.c. The second is a card list where bottomPadding is 24 plus the inset. Both consume NavigationBarKt.localBottomInset as a Dp and read its value. The search screen and the player content are being pointed at NavigationBarKt.tabStateSix, read as Y0.e_2. If this file keeps the old local, the app has two sources for the same inset, and these screens can drift from what the bar provides. So I'll switch both reads to tabStateSix with the Y0.e_2 cast and keep reading its value field.

I'm deliberately not touching the offsets. The 20 and 24 constants, the 80 and 5 arguments and the 16 horizontal padding all stay, so the existing comment (an inset of 56 gives 80) still holds. I'm not introducing a screen-local inset either, because the point is one shared value. Other consumers of localBottomInset still need a look before anything else about it changes. A test should provide a known inset through tabStateSix and check that the card list's bottom padding equals 24 plus it and the other list's equals 20 plus it.